Sharing an image from the editor can leave the progress dialog stuck on screen. This happens when anything goes wrong while writing or sharing the picture. The shared URI is also a hardcoded /sdcard/DCIM path instead of the file that was actually written, so the share may point at the wrong place. The dialog should always close, and the share should reference the real output file.

In ShareImageRunnable the inner try writes the bitmap to outputFileShareImage, flushes and closes the stream, and then builds a share intent. The stream URI comes from Uri.parse on a fixed "file:///sdcard/DCIM/share.png" string, not from the file just written. Where external storage isn't mounted at /sdcard, the chooser gets a path that probably doesn't match. I'll build the URI with Uri.fromFile(outputFileShareImage) so it always names the written file.

progressDialog.dismiss() is called only after startActivity succeeds. The inner catch just prints the stack trace, so a failed write or a failed startActivity leaves the dialog up indefinitely. The fix is to dismiss in that catch as well, and to update the comment so it says the post-chooser dismiss is the success path. Sibling share and save runnables get the same treatment so none of them can strand a dialog.

A test should force the write to fail and then check that the dialog is no longer showing. It should also check, on success, that EXTRA_STREAM equals Uri.fromFile of the output file.